Every game activity opens the shared preferences file by passing a bare 0 as the mode. That makes readers guess what 0 means, and some files need explanatory comments for it. Each call should state the private mode by name, with stored settings and statistics behaving exactly as they do now.

In JuegoUnColor, getSharedPreferences(MyPREFERENCES, 0) is called twice. The first call is at setup, to read ConfSonidos and NombreUsuario. The second is inside the finPartida visibility guard, where statistics are read and then written through an editor. Menu and SplashScreen carry comments explaining that mode 0 is MODE_PRIVATE. That alone shows the literal doesn't speak for itself.

Context.MODE_PRIVATE has the value 0, so switching to the named constant changes no behaviour. The same file, keys and defaults are used. The activity classes extend Activity, which is a Context, so the constant resolves unqualified. I'm not adding a shared helper or a new constant, because the point is readability, not restructuring. I'll apply the same replacement in JuegoMemoria, JuegoRepeticion, JuegoMayoria, JuegoReducir, Menu and SplashScreen. In Menu and SplashScreen I'll drop the now-redundant "mode 0" comments. Any other calls passing 0 probably still need a look. A test only needs to confirm that values saved before the change read back unchanged.